The caption XML parser never closes the asset stream it opens, so each load leaks it. Its inImage/inPackage/inName/inCaption flags are also static, which means every parser instance shares one set of state. Each load should close its stream and keep its own flags.

Right now CaptionXmlParser opens the asset at folderPath + "/" + xmlName and hands it straight to an InputSource inside xr.parse. No reference to the stream is kept, so nothing ever closes it. That is true on a clean parse and also when parsing throws. The four SAX state flags inImage, inPackage, inName and inCaption are private static. Two parsers would therefore share them, and one parser could inherit a flag another left set partway through, for example after an aborted parse.

The fix is to open the asset in a try-with-resources block around the parse. The stream then closes on every path, and the outer catches for ParserConfigurationException and the rest stay as they are. This needs an InputStream import. This matches how I am tidying readCachedGifts in AdManager. The flags simply become instance fields. A test should load captions twice with separate parsers and check that each gets the same names and captions lists.